The take-ticket screen misbehaves when the draw fails to load. If the draw response comes back without a body, the screen still tries to show a draw and load coupons that depend on draw prices. Errors other than the "hidden" case (code 1403) are swallowed silently. Returning after a long pause resets selections even when there is no draw. The screen should skip draw-dependent work in these cases and tell the user what went wrong.

Right now the draw callback keeps the previous `draw` when the body is missing. It then calls `showDraw(draw)` and `loadCoupons(true)` whenever the fragment is added. If no draw was ever loaded, `draw` is null, and both calls run against it. Coupon totals and per-type summaries multiply by draw prices, so that path is fragile. Passing a hard-coded `true` also ignores the `loading` flag the refresh was started with, so a silent refresh still shows a loader for coupons. I'll guard on `draw != null` as well as `isAdded()` and forward `loading`. In the error branch only "1403" is handled, by hiding the view. Every other code just disappears, so I'll add an `else` that calls `showAlert(-1, error.getCode(), error.getMessage())`.

On resume, after a pause longer than an hour, `resetSelections()` and `resetSelectedCoupons()` probably touch draw data too. I'll run them only when `draw` is non-null but still call `refresh(true)` either way. Tests should cover three cases: a null draw with no cached one skips `showDraw` and coupon loading, a non-1403 error shows the alert, and resuming after an hour with a null draw refreshes without resetting.